Coroutine launches in this project go through several separate launcher helpers that live in different packages. The Save action in this fragment uses one of them. Every call site should use the single shared launcher, so launching behaves the same everywhere and the duplicate helpers can go.

Today the Save branch of FragmentActionTask does three things. It takes the ObnoTraSelectViewModel from the fragment and builds a HandleUiEventCoroutine carrying ClientsSelectEvent.Save.INSTANCE. It then launches that through coroutines.CoroutineLauncher.launch in the view model's scope, passing null, null and the mask 3, which is probably the defaults-mask convention. Elsewhere the same kind of call goes through CoroutineLauncher classes in coroutines, app.coroutine, launch and async, so one job has several entry points. I am moving this call to the shared hb.f_2.c. Its name is unclear, but the same arguments pass straight through to it. I keep the scope, the coroutine object and the mask as they are, so Save stays tied to the view model's lifetime and does not depend on the fragment's.

Before I switch, I still need to confirm that f_2.c matches the old launch exactly: parameter order, default handling for mask 3, and the returned job. Other call sites pass a handler with mask 2, and runBlocking maps to f_2.e, so those need the same check. The other importers change in the same way, and the old helper classes can go once nothing references them. A test should pin down that triggering Save dispatches exactly one Save event in viewModelScope. It should also check that cancelling the view model scope cancels that work.